On the Wi-Fi advanced settings screen, the 5G and 6G bandwidth and channel pickers go out of sync in some cases. Picking the last bandwidth entry always jumps to the last entry of the underlying bandwidth list, even when that entry is not a combined "x/y" option. Toggling the 6G PSC setting does not reset a 6G channel that is no longer valid. Layout type 4 runs the 6G channel check even on devices without 6G. The selected bandwidth and channel should always match what the device supports.

Right now, the 5G and 6G bandwidth pop-up callbacks treat the last item in the displayed list as a special case. When `id == list.size() - 1`, they set `band5GIdx` or `band6GIdx` to the last index of `bandwithList5G` or `bandwithList6G`. That mapping only makes sense when the final bandwidth entry is a combined option whose label contains "/", which the display list probably folds differently. If the last entry is a plain bandwidth, jumping to the end of the backing list picks the wrong index. I want the jump to happen only when that last backing entry contains "/", and otherwise fall back to `band6GIdx = id` / `band5GIdx = id`. That reuses the existing data rather than adding a separate flag.

The 6G channel reset currently fires only when `lastBand6GIdx != band6GIdx`. Turning PSC on or off changes `channelList6G` without changing the bandwidth, so a stale channel label can stay on screen. I will also trigger the reset when `PSC6G_changed` is true. The existing `contains` check keeps the current channel when it is still in the new list. Otherwise it resets to index 0, which the comment describes as auto. I still need to confirm that `PSC6G_changed` is set and cleared correctly around this method.

In the later index validation, layout type 4 always entered the 6G block. For layout 4 without 6G, that probably works on an empty or unused `channelList6G`, and could hit `get(0)` on an empty list. I will gate layout 4 on `has6G` and leave layout 3 unchanged. Tests should cover three things: picking the last bandwidth with and without a "/" entry, toggling PSC with a channel missing from the new list, and layout 4 with `has6G` false.